Only one test class clears the static WorkManager instance and FileProvider root cache around its tests. Another Robolectric test that starts the App could be served stale state from a previous test's App and data directory, or leak its own to the next test. Every test that starts the App should be able to do this cleanup the same way.

Right now Jobs2Test has a public `@Before @After` method that reflects into `WorkManagerImpl` to null out `sDelegatedInstance` and `sDefaultInstance`, and clears FileProvider's static `sCache` map. This matters because these statics outlive a Robolectric test, its App and its data directory. Because the method lives inside that one class, any other test that starts the App would have to copy the reflection. I want the cleanup moved into the shared `StartScreen` object, which already holds test helpers such as the screenshot writer.

The helper keeps the same field names and the same order as today. Jobs2Test keeps its `@Before @After` hook and delegates to the helper, so its behaviour stays the same. Its WorkManagerImpl and FileProvider imports move to the helper's file. The doc comment should say that callers run it before and after a test, not only that each test starts without these statics. It is a plain function and not a JUnit rule, so each test class opts in the way Jobs2Test already does. If a library update renames a field, the reflection fails loudly, which is what I want. A test should check that two App-starting tests in a row each get a fresh WorkManager.